PriceFormatter's method names are vague and overloaded. Several unrelated methods all share names like formatPrice and format, and some calls go through a helper object. This makes it hard to tell which formatter a call site uses. Call sites across the app, this reservation screen included, should use clear names that say what each formatter produces.

In this reservation timetable fragment, showWalletBalance builds the balance text with PriceFormatter.formatWalletAmount, passing the context, the float balance and the Currency. The extend and shorten toasts fill rt_txt_extend_reservation_message and rt_txt_shorten_reservation_message with PriceFormatter.formatPeriod, passing the reservation's localDataTimeStart and localDataTimeEnd and the context. Elsewhere the formatter API is inconsistent. formatPrice is overloaded for a quantity with a unit, a string tariff, and a bare number. format covers both a bare decimal and a price with a unit. Some callers go through PriceFormatter.helper. The fix is to give each formatter one descriptive name.

Here I only move to the new names: formatPriceCurrency for the wallet balance and formatTimeSpan for the time range. The argument lists and string resources stay exactly as they are, so the output should not change. I should probably check that the renamed functions keep the same parameter order and the same handling of currency and locale. The other call sites move together with this one, so no old name is left behind. A test should confirm that the wallet balance text and the extend and shorten toast texts match what they were before the rename.